LoginPresenter's navigator field and its constructor's first parameter are typed as e_2. That name says nothing about the role, and it does not match the RouterFactory type used for the router parameter in the same constructor. The navigator should be declared with the proper router factory type, so the presenter reads clearly and the other presenters, which already take RouterFactory, can be wired the same way.

Right now LoginPresenter imports eb.e_2. It declares the public field navigator as e_2, and its constructor's first argument, routerFactory, has that same type. The constructor copies the argument straight into navigator. There is even a comment saying the e_2 argument is stored as navigator, which admits the type tells the reader nothing. The constructor also takes a separate RouterFactory named router. So one class mixes an unclear type with the real one for what is probably the same role. The other presenters already take RouterFactory, and the details presenter is being moved onto ZenriRexDetailsInteractor, which makes the login one stand out.

I'll retype both the field and the first parameter as RouterFactory, drop the eb.e_2 import, and reword the comment so it names the argument instead of the old type. I'm not merging the two RouterFactory parameters here. That would change the constructor's arity, and it needs a look at how the factory interface and the injection set these up.

Every caller that builds LoginPresenter, including the generated factory and the DI bindings, has to pass a RouterFactory in the first slot. Any code that reads navigator as e_2 needs checking too. A test should confirm that the instance passed as routerFactory is the one exposed as navigator.